On Android 10 (API 29) and newer, downloading a schedule PDF from the check schedule list still asks for the storage permission, or stops when it is missing. DownloadManager can write to the public Downloads folder without that permission on these versions. The download should go ahead on API 29+ without a prompt, matching the other listing and test screens.

Right now haveStoragePermission in CheckScheduleListFragment checks WRITE_EXTERNAL_STORAGE whenever SDK_INT is 23 or higher and mContext is non-null. On API 29+ that grant is not needed for DownloadManager writing to public Downloads, and the permission may be limited on those versions anyway. So the check can block a download that would work, probably leaving the user stuck at a prompt. Bounding the runtime check to SDK_INT from 23 up to and excluding 29 fixes this. Below 23 and from 29 on, the method returns true. The null-mContext case still counts as granted.

I'm keeping the same check-and-request logic rather than removing the method, because API 23 to 28 still need it. The sibling fragments (FreeTestPackageListingFragment, DrillTestFragment2, MyPackageTestListingFragment) get the same upper bound, so behaviour stays consistent. I update the comment to explain the API 29 cutoff. Tests should cover 22, 23, 28 and 29: only 23 and 28 should reach checkSelfPermission.